The announcement list presenter keeps its home API client in a field called mUserApi, even though the field holds the home API and is used to fetch announcements. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

In AnnoListPresenterImpl, the protected field mUserApi is set from BaibeiApi.getInstance().getHomeApi() and is typed IHomeApi. The page observable's onCreateObserver uses it to call getAnnoList with "20" and the page number. The name suggests a user API, probably carried over from another presenter, and so misleads anyone reading the class. Renaming the field to mHomeApi and updating its one use inside the anonymous BaibeiPageDataObservable fixes this without any change in behavior.

The field is protected, so subclasses could refer to it by name. Before renaming, I should search the project for subclasses of AnnoListPresenterImpl that use mUserApi, because those would stop compiling. I am not changing the field's type, its initialization, or the arguments to getAnnoList. Because behavior stays the same, no new test is needed beyond checking that the project still compiles and the existing announcement list still loads page by page.